The "click" step in the StartRummy Robolectric driver is supposed to fire the content intent of the most recently posted notification. Today it takes whatever comes last in the list Robolectric's notification manager shadow returns. That list is in hash order, not posting order, so once more than one notification exists the step can open the wrong one. The notification report lines can also come out in a confusing order. Clicking should always act on the latest notification the run has seen, so scripted runs give stable, meaningful results.

Right now both report() and the "click" step read shadowOf(NotificationManager).getAllNotifications() directly. report() keeps an int cursor, `notifications`, and prints entries from that index onward, which assumes the list only grows at the end in posting order. "click" takes the last element as "the newest". Robolectric returns these in hash order, so both assumptions break once several notifications are active. A newly posted one can land in the middle, so report() may skip it or print an old one again, and "click" may send the wrong contentIntent.

I'll replace the cursor with a List<Notification> that records notifications in the order report() first sees them. report() will walk the manager's list, skip any already in my list, and append and print each new one. "click" will then use the last entry of my list. This gives true arrival order only because a step posts one notification at most, so each report() pass adds at most one. I'll note that assumption beside the field. I'm keeping a list with contains() rather than a set, because I need the order; the sizes are tiny. The sibling StartApp driver has the same problem with its `shown` set and "tap" step, so it gets the same treatment. A check should post two notifications in separate steps and confirm that "click" opens the second one's intent.